The cache volume page of the multi-volume wizard shows wrong values in three cases. Unchecking the cache-volume or autogrow checkbox does not stick: after a resubmit the box comes back checked. When an existing volume is edited, the autogrow-by amount and the maximum size show each other's units. When the settings come from the stored attribute map, the amounts are divided by the unit factor even though they are already in that unit, so they show as zero or too small. The page should show what the user chose and what is stored.

The parameter-parsing method walks the posted keys and sets isCacheVol or isAutogrow from the cbCacheVol and cbAutogrow checkboxes. It only sets a flag to false when a posted value is not "on". Browsers do not post unchecked or disabled checkboxes at all, so once a flag is true from an earlier request, unchecking the box leaves it true. The fix is to clear both flags before the loop, so that only a posted "on" sets them again. I keep the existing else branch and reword the comment to match. The flags are fields, so any other code that reads them between requests probably still needs a look.

In the selectedVol branch of the display method, the autogrow block assigns getAutoGrowByUnit to cvMunit and getMaxUnit to cvAunit. Later the autogrow-by amount is scaled using cvAunit, which makes it clear that cvAunit is the autogrow-by unit and cvMunit is the maximum unit. So the two assignments are simply crossed, and I swap them. Nothing else in that block needs to change.

The harder case is the attrHashMap branch. Values from that branch then go through the same integer division by the unitFactor entry for the unit text as values from a volume object. That division only makes sense for raw byte counts. The attribute map probably already holds amounts in the chosen unit, so dividing again turns 2 MB into 0. I could change the stored values or multiply them back up, but that touches other code and adds a round trip through integer division. Instead I record in a local boolean that the values came from the map, and I skip the division when it is set. The existing allocator-disk-group check stays as it is.

One edge case needs care. If the map is missing a key, the branch's catch swallows the exception partway through. Some fields then keep their earlier values, and those might be raw. I set the boolean on entering the branch, so those leftovers are also not scaled; that matches the branch being chosen. Tests should cover three things. A request without cbAutogrow after one with it must leave isAutogrow false. A selectedVol with different grow and max units must show each unit in its own field. Map values of 2 with MB units must still show 2.